Several actions of the XiaoBoPlugin Cordova plugin never answer the JavaScript side. Adding a new contact, adding to an existing contact and editing a contact open the system screen, but the JS callback is never called, so promises hang. When no app can handle the add-to-existing request, nothing happens and nothing is reported. The direct-call action also decides on a cached audio-permission flag and runs off the UI thread. Every action should report success or failure, and direct call should check the actual current permission state.

Right now the contact helpers take a CallbackContext but never use it. The new-contact and edit-contact helpers fire startActivity and return. addExistContact only starts the activity when resolveActivity finds a handler, and does nothing otherwise. From JS, all three look like calls that never finish. I'll call callbackContext.success() right after startActivity in each helper. In addExistContact's missing-handler case I'll call error with a message saying no app can edit contacts, so the caller can show it. Success here only means the screen was launched, not that the user saved anything. That matches the meaning the startDirectCall comment already gives its "呼叫成功" success.

For direct call, startDirectCall checks the RECORD_AUDIO_GRANTED field. That value can be stale if the user grants or revokes the permission in settings after it was set. I'll switch to a live check, hasPermisssion(); the unclear spelling is already the name in use. It probably lives in this class or the base class, and I still need to confirm it covers RECORD_AUDIO. execute runs on Cordova's thread, and startDirectCall launches an activity and may ask for permissions, so I'll post it with runOnUiThread. To test: each contact action resolves, addExistContact rejects when nothing resolves the intent, and direct call uses the current permission state.